The top-results fragment loses its setup when Android recreates it, for example on rotation or after process death. Its category, page position, search query and league are set only as fields by the factory method, so a recreated fragment comes back empty and can fail or load the wrong data. It should come back with the same configuration and the same list that was showing.

Right now the static factory builds the fragment and sets `matches`, `query` and `ligue` directly on the instance. The framework re-instantiates fragments through the no-arg constructor, so after recreation those fields are null and `matches` has no list. `onSaveInstanceState` only stores the list into Session, keyed by the activity class name, and puts the returned `playersid` handle into the bundle. In `onCreateView`, the restored list is assigned to `matches`, but the adapter is never handed that list, so the screen probably stays blank even when the restore works.

The standard fix is to put the factory inputs into an arguments Bundle: `catage`, `position`, `query` and `ligue`. I then read them back in `onCreate` into `ageCategory`, `pageIndex`, `query` and `ligue`. I also save `query` in `onSaveInstanceState` and prefer the saved value over the argument, because the query may change after creation. If `matches` is still null, I default it to an empty list so the later empty-check and the server load don't throw. After taking the list back from Session, I pass it to `adapter.setPlayers`. `takeTempObject` could return null if Session was cleared, so that path needs a look. A test should recreate the fragment and check that the fields and the adapter contents survive.